The roulette game screen calls navigation, animation, fragment-transaction and dialog methods through short, unclear names such as f0(), i(), o().p(…).i() and R1(…). Nobody can tell at a glance what the close button, the Lottie playback, the bottom-sheet reset or the failure and win popups actually do, which makes the screen hard to review and maintain. These calls should use the standard, readable API names while every behaviour of the screen stays as it is. Several other screens have the same problem.

In RouletteFragment the close button clears the current screen through MainActivity.setCurrentScreen("") and then calls f0() on the NavController. playLottieAnimation calls i() on either successAnimation or loadingAnimation, depending on whether args.raffle.backgroundImgAr is empty. resetBottomSheet runs o().p(bottomSheet).i() on the activity's support fragment manager, then calls R1 on the sheet with the "ModalBottomSheet" tag if it is not already added. The failure popup and the win dialog are opened with R1 on the child fragment manager, using the tags "PopupEchec" and "FilisitationGameDialog". From the call shapes and their context, these names most likely correspond to navigateUp, playAnimation, beginTransaction/remove/commit and DialogFragment.show.

I am renaming each call to its readable equivalent and keeping the rest of the code as it is, rather than also reworking the remove-then-show pattern or the reuse of a single sheet instance. Those patterns are shared with StoreRegistrationFragment, RoamingFragment, ServicesDetailFragment and the other screens getting the same cleanup. Changing them would mix a behaviour change into a readability change. One mapping needs care: not every short name maps to navigateUp. In RoamingFragment, h0() becomes popBackStack(), so I need to check each call site rather than apply a blind find-and-replace. The other files follow the same approach: Dispatchers.c() becomes Dispatchers.Main, lifecycleScope.e becomes launchWhenStarted, the Flexbox setters get their names, and signaturePad.g() becomes clear().

Nothing here should change runtime behaviour, so tests should confirm that it is preserved. Tapping close should navigate up. The right Lottie view should play depending on backgroundImgAr. The bottom sheet should always be removed, and then re-shown only when it is not added. Each popup should appear on the child fragment manager under its existing tag.